The film worker detail screen no longer builds against the rest of the app. Several packages and helper methods it relies on have been moved or renamed across the codebase: the award, film-card and engine types, the business packet builder, and the status bar, error and empty-state helpers. Its two list spacing decorations also call RecyclerView through unclear single-letter names instead of the normal item decoration API. The screen should compile and behave exactly as before: same requests, same error and empty handling, same toolbar fit and same list spacing.

This activity loads a film worker's detail, pictures, films, awards and related workers by building packets with numbered business types (1151, 1153, 1155, 1156 and 1157) and starting them through the engine manager. Each request calls a statically imported NewBusiPacket from App.Busi.BusiPacket. The imports still point at Data.Award, Data.FilmList and Engine.Core. The sibling activities I am updating alongside this one already use App.constants.BusiProtocol, Data.filmcard.RecommendFilmList and Engine.core.EngineApi. So this file is referring to locations that are gone, and I point its imports at the current packages.

For the packet builder, I switch the static import to BusiProtocol.newBusiPacket and rename the five call sites. The arguments stay the same: the busi id from getConnectState, then the same type numbers. The fields written into jsStart[1] do not change either. The toolbar helper moves from fitStatusBar to applyStatusBarHeight, the name the other activities now call. The deliberately transparent ColorDrawable(0xffffff) stays as it is, along with its comment about the zero alpha byte. On the 1796 picture error path, UiHelper.showError becomes showErrorCode, and the empty-detail branch calls statusHelper.showStandardResources with the same drawable and the same two string ids. I still need to confirm that these two helper names and their signatures match what UiHelper and the status helper actually expose now, because no other file I am touching shows them.

The RecyclerView calls need the most care. Both decorations are written as mRelateWorksList.a(new RecyclerView.g() { a(Rect, View, RecyclerView, RecyclerView.r) }). Those single-letter names are unclear, and they are not the public support library API. I could keep them and try to make them resolve, but the intent is plain from the bodies: they are item decorations that set offsets. So I write them as addItemDecoration with a RecyclerView.ItemDecoration subclass overriding getItemOffsets, taking RecyclerView.State. The second decoration already chains to the super implementation, so that becomes super.getItemOffsets. The framework default sets the rect to zero, so keeping the call costs nothing.

The override has to match exactly. If the parameter type or method name is off, the anonymous class just adds a new method, the @Override annotation fails, and the file does not compile. The related-workers decoration sets only outRect.left to the 16dp value computed once outside the class, so right, top and bottom stay at zero. The second decoration uses parent.getChildAdapterPosition(view). As its comments say, the first item gets 16dp on the left, the last gets 16dp on the right, inner edges get 4dp each, and every item gets 16dp below. With a single item, the first-item branch wins, so that item's right edge is 4dp. I am not changing that logic, only the method it lives in. A position of NO_POSITION during animations is still handled by the existing branches, whatever they do today.

Nothing else in the file needs a semantic change. The event dispatch still compares eventId and busiId in the same order, and handleLoadError still runs after the error toast. The other screens are being moved onto the same names in parallel. I should still check that nothing else in this class uses an old package path or helper name.

For verification, the first bar is that the module compiles. After that, I want a check on the decorations: render the related-workers list and confirm each item's left offset is 16dp and its right offset is 0. For the other list, confirm the first, middle, last and single-item offsets follow the rule above. I also want the request builders checked so that each one still sends its expected type number along with the fmid field.